When ActionDispatcher fills in an async request that runs a widget action callback, it hands the whole job to an opaque helper on ActionCallbackBroadcastReceiver. That hides what goes into the request and ties this code to that receiver. The run-callback request should be built right here, from the captured class name, widget id and action parameters, with the same contents reaching the worker.

Today, case 1 of ActionDispatcher's dispatch forwards its three captures (arg1 as the class name String, arg2 as the AppWidgetId, arg3 as the ActionParameters) and obj, cast to LayoutProto.AsyncRequest.Builder, to ActionCallbackBroadcastReceiver.a. It returns whatever that call returns. The name a tells me nothing about what the helper writes into the builder, and the branch depends on the receiver class only for this one call. I want the branch to say plainly what it does. It should set a RunCallback on the builder that carries the class name, the integer id from getAppWidgetId(), and the parameters serialized to bytes.

For the bytes I use AsyncRequestWorker.Companion.toBytes, wrapped with ByteString.copyFrom. That keeps serialization in the same place the worker probably reads it back, rather than writing my own encoding. Because the function now only fills the builder, it returns Unit.INSTANCE. I still need to check that callers of this case expect a Unit-like result and nothing from the old helper. I also need to confirm that toBytes and fromBytes agree, including for empty ActionParameters. The receiver import goes away. A test should build a request through this path and check the RunCallback's class name and widget id. It should also check that the action parameters survive a round trip back into equal ActionParameters.